Several screens pass bean objects between activities through Intent extras with an explicit `as Serializable` cast, plus an import that exists only for that cast. The casts appear redundant and clutter the code. Remove them, without changing which extra type the receiving activities read.

In this handler, the setup callback of `SetupFundPasswordDialog` builds an Intent for `EditFundPasswordActivity` and puts `bean` under "data" with a cast to `Serializable`. The same pattern appears in `AddTimeIssueActivity`, `PointsTransferActivity` and `OpenMethodsAction`. My reading is that the bean types, such as `ChatEmailAccountDetailsBean`, already declare `Serializable`, so the cast adds nothing. If so, the plain `putExtra(String, Serializable)` overload is chosen anyway, and I can drop the cast and the now-unused `java.io.Serializable` import. I still need to confirm that each bean type really implements `Serializable` and not also `Parcelable`. If it implemented both, overload resolution could become ambiguous or pick a different overload than the receiver expects.

The comment in `OpenMethodsAction` that explains the cast becomes stale, so it gets trimmed to the part about index and type. The receivers probably read these extras with `getSerializableExtra`, and that needs a check. A test should launch each target activity and confirm the bean arrives intact under the same key.